SessionPresenter still refers to the old message-layer names: the message with id 31 is cast to CardKeyMessage, local saves use MessageWriter, and restores pass a MessageRegistry. The generated message classes now use different names for the party-location message, the output writer and the read-side descriptor. The presenter needs to compile and keep its behaviour against the current API.

At present dispatchMessage casts id 31 to CardKeyMessage and hands it to handleLocalRecord. That method reads partyId and location and passes them to storeCardKey. saveToLocal writes through MessageWriter.create(stream) and then calls finish. The restore path decodes with StringCodec and reads via InputReader.create(data).read(new MessageRegistry()). The regenerated message classes, such as ServerTextMessage and CardRequest, now have writeFields take a MessageOutput and readField take a FieldDescriptor. So the old names in the presenter no longer line up with the message API.

I'll keep this a rename and nothing more. I'll retype handleLocalRecord and the id-31 cast to PartyLocationNotification, switch to MessageOutput.create, and pass a new FieldDescriptor to read. The field accesses, message.partyId and message.location, stay as they are, so the new class probably still exposes those fields. That is worth confirming. handleLocalRecord is public final, so any callers elsewhere also need the new parameter type. A test should round-trip a message through saveToLocal and the restore path, and check that dispatching id 31 still reaches storeCardKey with the right party and location.